The settings screens show several titles as hard-coded English strings instead of taking them from the app's string resources. On the theme screen, the app bar reads "Theme" and the custom accent row reads "Custom colour" whatever language the device uses. The same holds for the libraries screen's "Libraries" title. These labels should come from localized resources, the way most other settings labels already do, so that translators can cover them and users in other locales see their own language. The screens should otherwise look and behave exactly as they do now.

The theme screen builds its app bar with `SettingsScreens.show("Theme", ...)` and passes `"Custom colour"` into `colorRow` when the source mode is "custom". Both are literal strings, so they never follow the device locale. Most of the settings list already uses `context.getString(R.string...)`, so these are outliers. I'll swap them for `composer.context.getString(R.string.settings_theme)` and `R.string.settings_custom_colour`, and import `projekt.launcher.R` so the references stay short. I'll do the same for the libraries screen's app bar title. The keys probably need entries in the strings file, and that still needs a check. I also want to confirm that the "colors_theme" route key stays a literal. It is an identifier, not display text.

While I'm in `colorRow`, the two remembered states are written out by hand. Each one checks `rememberedValue()` against `Composer.Empty`, creates a `MutableValueState`, and stores it, all inside one replace group. Using a `MutableValueState.remember(composer, key, initial)` helper shortens this. With it, the dialog flag keeps starting at `Boolean.FALSE`, and the colour state keeps starting from `ColorChangeEvent.fromArgb(color)`. The one subtle point is keys. The old code used one group key, 1653082254, for both slots. Now each call gets its own key, 1653082254 and 1653082255. That should be fine as long as the helper wraps its own group. I still need to look at how it does that.

A test should cover two things. First, the theme screen title and the custom-colour row label resolve through resources, which means a non-English locale shows translated text. Second, the colour row still opens its dialog on the source's current accent, and the remembered state survives recomposition.